The room welfare test dismisses the result dialog by hand. It finds the OK button by resource id inside the dialog's root view and calls performClick on it. The other room tests now go through a shared, user-like tap on the running app. This test should close the dialog the same way, so it reads alike and exercises a real tap.

Right now the test reaches into JoinedRoom.root(result), looks up R.id.img_ok and calls performClick directly. That is the only use of the generated R class in this file. The sibling tests (expression, more-menu, apply queue, rank) have moved to room.app.tap with either an "@id/…" reference or visible text. So I'll replace the lookup with room.app.tap("@id/img_ok") and drop the now-unused R import.

The sibling tests picked up "throws Exception" when they switched to tap. I still need to check whether this test method already declares it, or whether tap's signature forces me to add it. I'm keeping the explicit main-looper idle afterwards, because the assertions that follow check that WelfareResultDialogFragment is no longer shown and that WelfareTaskQueue has no pending task. Those are exactly what the test must keep pinning down: dismissing the result dialog clears both.